The embedded-activity wiring and the tap-to-add component refer to the saved-state handle through an unclear type name, `androidx.lifecycle.b1_2`, where it should be AndroidX's `SavedStateHandle`. That makes the Link account holder provider and its callers hard to read and hard to match with the real lifecycle API. They should all use `SavedStateHandle` consistently so the dependency graph is clear and agrees with the rest of the codebase.

The factory that provides the `LinkAccountHolder` keeps a `Provider` of the saved-state handle. Its private constructor, its `create` method and its static `providesLinkAccountHolder` all take `b1_2`, and it hands that handle to `EmbeddedActivityModule.Companion.providesLinkAccountHolder`, which wraps it in a new `LinkAccountHolder`. The name `b1_2` is unclear and says nothing about what the object is. Every use of it treats it as the lifecycle saved-state handle, so it should be typed as `SavedStateHandle`. I am only renaming the type. The behaviour stays the same: the handle is passed through, and the result is still checked with `Preconditions.checkNotNullFromProvides`.

The type has to be the same on every side of the graph, or Dagger's generated code will no longer fit the module. So the import and the parameter in `EmbeddedActivityModule`, the `TapToAddViewModelComponent.Factory.build` signature, and the field and constructor in `DaggerTapToAddViewModelComponent` all move to `SavedStateHandle` together. I still need to look for any other files that name `b1_2` and update them too. The test in `EmbeddedActivityModuleTest` should build a real `SavedStateHandle` from an empty map. It should then assert that the `LinkAccountHolder` returned by the factory keeps that exact instance, using `assertSame`, so the handle is known to reach the holder unchanged.